In the VOD screen, the local list that collects favourite items filtered down to movies is named as if it held channels. That misleads anyone reading or extending the movie filter. Rename it to reflect that it holds movies, with no change in behaviour.

In VOD_Activity, once mylist is non-null, the code hides the progress bar and loops over mylist. It copies every entry whose getType() matches "Movie" into a temporary ArrayList of Channels called channel_fav. Then it replaces mylist with that list and, if the list is non-empty, checks drawer item 2 and builds a VOD_Gridview_Adapter. The name channel_fav probably comes from a similar channel-favourites filter. Here it is wrong, because the list only ever holds movie entries, and that makes this branch easy to confuse with channel handling.

I'm renaming the variable to movie_fav at its declaration, where it is added to in the loop, and where it is assigned back to mylist. The element type stays Channels, since the model class is shared and changing it is out of scope. The variable is local, so nothing outside this block refers to it. The logic, including the redundant new ArrayList assigned to mylist just before it is overwritten, stays as it is. A quick check that the movie-filtered grid still shows only "Movie" items is enough.